The correction parser and the number-to-words screen both parse HTML through classes and methods with unclear one-letter names (a document type `f`, an element type `h`, and calls like `g`, `a`, `L`, `c`). Nobody can tell from reading them what each call does, which makes the parsing logic hard to review or fix. These places should use the documented public API of the standard HTML parsing library, so selectors, attribute reads and text extraction read plainly. Page ids, span text, span offsets and the fetched number text must not change.

Today `CorrectionParser` builds its document with `c_2.b(htmlText)` and then runs the selector `span[id~=p[0-9]+]` through `document.g(...)` in three places. The constructor fills `pageIds` with the first `p<digits>` match in each span's `a()` string. `getSpanText` returns `L()` of the span whose trimmed `a()` string equals `id="<id>"`, or "" if none does. `indexOfSpan` adds up `L()` lengths of the spans before the match and returns -1 for an unknown id. From usage, `a()` is the element's attribute list as a string and `L()` its text, but the names don't say so. That is the whole problem: the behaviour is fine, but it cannot be read.

The clear fix is to use jsoup's own API: `Jsoup.parse`, `Document.select`, `Element.attributes()` and `Element.text()`, with `Document` and `Element` as the types. I could instead keep the current calls and add comments explaining each one. But the comments would drift from the code, and the unclear types would still be in every signature. Calling the real API makes the code explain itself. The inline comments that mention "`a()` text" need rewording to say "attributes" so they stay true.

The parts to keep exact are the matching rules. The selector string stays identical in all three methods, because the comment says they must agree. The comparison stays `s.trim().equals(_id.trim())`, because attribute serialisation probably carries surrounding whitespace. Any span with an extra attribute, such as a class, still won't match, and I'm not changing that here. `fromHtml` and the `Build.VERSION.SDK_INT > N` branch are untouched. `NumberFetchTask` in `NumberToLettersFragment` needs the same treatment: `Jsoup.connect(url).get()` for the fetch, and `select(...).text()` on both `h6:nth-child` selectors. Its IOException path still leaves `result` empty. The build's dependency on jsoup, and any other callers of the old classes, still need a look.

A test should parse a small HTML string with a few `p<n>` spans and pin down four things: the order of `pageIds`, that `getSpanText` returns each span's text and "" for an unknown id, that `indexOfSpan` returns the summed lengths of the earlier spans (texts of 5 and 7 characters give 12), and that it returns -1 for an unknown id. One case should also cover a span carrying an extra attribute.